The NFC session manager behaves correctly, but its read/write code is hard to read. In several `data.map { it: ... -> }` lambdas an inner local named `data` shadows the outer `data` parameter, and the implicit `it` is spelled out for no reason. The tag handle is called `ndefMessageHandle`, which is easy to confuse with the `ndefMessage` field that holds the message to write. I'd like these names made clear so reviewers stop tripping over them. Behaviour must not change: record encoding, the capacity check and the error handling should all work exactly as they do today.

Right now the write path and both `configureNDEFMessage` overloads turn each array element into an `NdefRecord` the same way. They call `toString()` on it where needed, encode it with `Charset.defaultCharset()`, and wrap it with `NdefRecord.createMime("T", ...)`. Each lambda names its parameter `it: T ->` or `it: String ->` and then declares a local `val data` inside a `map` over the outer `data`. That compiles, but the inner `data` shadows the parameter, which makes every read of the block ambiguous. The generic overload also goes through an extra `dataString` local that adds nothing.

In `onTagDiscovered`, the result of `Ndef.get(tag)` goes into `ndefMessageHandle`. That object is the tag's NDEF technology handle, not a message. The write branch then compares `ndefMessage.byteArrayLength` against `ndefMessageHandle.maxSize`, so two names that differ only by a suffix sit side by side and mean different things. That is the real readability problem.

I'm only renaming, not restructuring. The lambdas drop the explicit `it:` declaration and use a local called `bytes`, so nothing shadows the parameter. The handle becomes `ndef`, which matches the `Ndef` class and reads clearly beside `ndefMessage`. I could pull the three near-identical mapping blocks into a shared helper. That would change structure rather than just naming, though, and the String and generic overloads differ slightly: one skips `toString()`. I'd rather keep this change purely cosmetic so it stays easy to review.

I have to keep every condition as it is. The null check on the handle still shows `messages["notSupported"]` (falling back to "Tag not supported") and returns without stopping the session. The capacity check stays `<=` against `maxSize`. The MIME type "T" and the default charset stay the same. The enum classes that change alongside this file get a similar tidy-up. They use a field oddly named `$ENTRIES` (the reason for the `$` is unclear) and fully qualified `java.lang.String`. I'd rename the field to `ENTRIES` and use plain `String`. `getEntries()` and `getId()` keep their signatures, so callers are unaffected. Any other place that touches those fields still needs a look.

Tests should confirm that nothing observable moved. Building a message from a String array and from a mixed-type array should produce the same MIME type and byte payloads as before. A write should happen only when the encoded length is at most the tag's `maxSize`. A tag without NDEF support should still show the not-supported error and leave the session waiting for another tag.